Several places pass bare numbers where named constants exist. Preferences are opened with mode 0, the sliding menu touch mode is set to 1, and the 2048000-byte upload limit is written out in more than one place. These should use readable, shared names, so the intent is clear and the upload limit stays the same everywhere it is used.

In ChannelListActivity's onCreate, preferences are opened with getSharedPreferences("achprefer", 0) and the sliding menu gets setTouchModeAbove(1). Both numbers are magic values. Mode 0 is the value of Context's MODE_PRIVATE, and 1 is probably SlidingMenu.TOUCHMODE_FULLSCREEN, but that needs a quick check in the library before I swap it in. The swap only names the values and must not change behaviour. The menu stays disabled through setSlidingEnabled(false) either way. I'm using the existing platform and library constants rather than adding my own, because they already document what the numbers mean.

BaseListActivity reads "achprefer" the same way in two places, and I'll change both. The upload limit also needs attention: HttpSend hardcodes 2048000 both in the MAX_FILE_SIZE form field and in the length check before compressing. Utils already has MAX_FILE_SIZE, but it is private. Making it public lets HttpSend send String.valueOf(Utils.MAX_FILE_SIZE) and compare against it, so the form value and the compression threshold cannot drift apart. A test should confirm that the posted field is still "2048000" and that a file exactly at the limit is not compressed, since the check is strictly greater-than.